The new-post screen in the community section, along with several other activities, calls shared helpers by names that do not agree with one another. Toasts, common request parameters, file upload and delete, and image loading each go by several different names depending on which screen you read. This makes the code hard to follow and probably keeps the project from building against the shared utility classes. Every screen should call these helpers by one consistent set of names. What the screens actually do must not change: the same messages, the same uploads and deletes, and the same request parameters.

Right now the new-post activity shows every message through ToastHelper.show, with either a plain string or a string resource. It builds request parameters with CommonParams.create. It uploads both post images and video cover frames with UploadUtils.uploadImage and type 6. It removes a remote video with UploadUtils.deleteVideo and type 7, and it shows the cover frame with ImageLoader.load. Other activities use different names for the same jobs. The expert-apply screen uses ToastUtils.showMessage, showText, CommonParams.getParams, SignUtils.getSign and UploadUtils.getFileUrl. The personal-data screen uses showTextRes, deleteFile and reloadAvatar. The community user-detail screen uses ToastUtils.show. The helpers have drifted apart, and the call sites no longer match one shared set of names.

I am settling on one name per job. Toasts go through ToastUtils.showToast, and parameters come from CommonParams.getCommonParams. Signing uses SignUtils.sign, which this file already calls in loadTopics. Uploads use UploadUtils.uploadFile and deletes use UploadUtils.deleteImage. Image display uses ImageLoader.loadImage. I considered keeping thin alias methods under the old names in the utility classes so fewer call sites have to change. I decided against it, because aliases would keep the spread of names alive and leave the next reader with the same confusion. Moving every call site to the single name is more churn, but afterwards the call sites are easy to search and match.

In this activity the toast calls need a close look because they come in two forms. Some pass a raw message, such as the server's failure message or the literal texts about the upload in progress and the size limit. Others pass an R.string id. ToastUtils.showToast probably has to accept both a String and an int resource id. I still need to confirm that the int overload resolves the resource and does not print the number. The conditions around each toast stay as they are: the isFinishing guards, the silent topic-load failure while topicList is empty, and the sizeWarned flag that limits the large-photo warning to one per batch.

The upload and delete renames matter more than the toast renames. Post images and the video cover both move to UploadUtils.uploadFile with type 6. Both still read the resulting URL from UploadUtils.getImageUrl, so uploadFile has to store files under the same key that getImageUrl derives, or the posted links will break. deleteRemoteVideo moves to deleteImage while keeping type 7. I need to check that deleteImage respects the type argument and does not assume an image bucket, or video deletion will fail without any error shown. UploadUtils.uploadVideo keeps its current name, so I leave it alone.

Outside this file, the other activities have to move to the same names in the same pass. The expert-apply and personal-data screens switch to getCommonParams, sign, setRole, getImageUrl, loadImage and loadAvatar, as well as showToast. Any screen I miss will stop compiling once the old names are gone, so a project-wide search for the old names is the real completeness check.

A build is the first test. Beyond that, I want checks that a resource-id toast shows the resolved text and not a number. An image uploaded through uploadFile with type 6 should be reachable at the URL getImageUrl returns. A remote video deleted through deleteImage with type 7 should actually be removed. The post request built from getCommonParams should still carry the content and headImg values plus a valid sign.